In ContactClickListener, the contact lookup observer is declared as `b60.h_2` but built as a `ConsumerSingleObserver`. The declared type does not match the object that is made. It should carry its real type, like the other Rx subscriptions being cleaned up, so the code is readable and type-checks plainly.

Today the click listener builds a `ConsumerSingleObserver` from two `SwitchingCallbackAdapter`s, one for success and one for errors. It stores that observer in a local typed as `b60.h_2`, subscribes it to the single, and then hands it to the presenter's ioTasks. What `b60.h_2` is remains unclear. Elsewhere it is constructed directly from a single action, in the same places that now build a `CallbackCompletableObserver`, so it is probably a completable-style observer and not a supertype of a single observer. Declaring the local that way hides what the object is. It also leans on a type the project is moving away from.

The fix is to declare the local as `ConsumerSingleObserver`. I am not switching to a completable observer, because this is a `Single` with separate success and error consumers. The construction, the subscribe call and the handoff to ioTasks stay the same. I still need to check that the ioTasks container accepts a `ConsumerSingleObserver` as a disposable. Related files receive the same retyping. A test should confirm that the success and error adapters still fire and that the task is registered with the presenter.